The copy listener on the Panyu order ticket screen no longer compiles. The ticket activity's nested adapter is now OrderTicketAdapter, not TicketAdapter. The coach model exposes the destination as getDestStation rather than getEndStation. The listener needs to follow both renames so that copying a ticket's details still builds the "start-destination, time, ticket number" text from the current coach API.

PanyuTicketCopyListener holds a ViewHolder typed as PmpPanyuOrderTicketActivity.TicketAdapter.ViewHolder. In onClick it casts the clicked entry to TicketAdapter.TicketItem. It reads holder.adapter.tickets and holder.adapter.activity.order, and it appends coach.getEndStation() after the start station. The activity's adapter is OrderTicketAdapter, and the coach accessors have moved to getDestStation, getDepartTime and getNumber, so these references no longer resolve. The listener depends on two back-references: ViewHolder has to reach its adapter, and the adapter has to reach the activity. The adapter and its ViewHolder are gaining explicit activity and adapter fields for that, so the existing chain holder.adapter.activity.order can stay as it is instead of passing the order in.

The fix is a rename only. I retarget the holder type, the constructor parameter and the TicketItem cast to OrderTicketAdapter, and I switch the destination call to getDestStation. The string layout and formatDateTime(getDepartTime()) stay unchanged. TicketCopyListener gets the same getDestStation change. A test should click copy on a bound row and check that the text contains the start and destination stations with the formatted departure time for the ticket at holder.position.